The test host that drives the app's screens falls short when tests follow links, push messages and services. When the app starts a screen declared singleTask that is already open, the host stacks a second copy on top, where a real device would close the screens above the open one and hand it the new intent. The app also binds services, such as its countdown service, and under Robolectric those binds are only recorded, so the service never runs. Finally, dialogs belonging to screens that are now covered still count as visible. Tests need all three to behave as on a device.

Today `open` resolves the intent's component to an Activity class and always pushes a new `Robolectric.buildActivity(screen, intent).setup()` onto `screens`. It ignores launch mode. So when a link or push message routes back to a screen such as the main screen, which is probably singleTask, the host ends up with two instances. The screens that should have been cleared stay alive, and `top()` is a fresh copy that never receives `onNewIntent`. Tests that follow a link back to an existing screen then check the wrong instance.

To fix this I look for an existing, non-finishing entry in `screens` of the same class. I read its `launchMode` from the package manager's `ActivityInfo` for the intent's component. If the mode is `LAUNCH_SINGLE_TASK`, I call `finish()` on every screen above that entry and deliver the intent through `ActivityController.newIntent`. Then I return without building anything. Reading the manifest is better than hard-coding class names, because it tracks what the app actually declares. `getActivityInfo` throws a checked exception, so `open` now throws `Exception`. I also need to look at whether the finished screens get removed from `screens`, or whether `top()` just returns the last entry, which would still be a finished screen. The existing back and cleanup logic probably handles that, but I should check. If it does not, the singleTask screen would not end up on top.

For services, the app's `bindService` is only recorded by ShadowApplication. I add a `bind(type)` step. It takes the next started-service intent, fails with a clear message if that intent is missing or names another class, builds the service with `Robolectric.buildService(type, intent).create()`, calls `onBind` with the intent, and then runs the looper for 100. This assumes Robolectric reports binds through `getNextStartedService`, which I should confirm.

The dialog change follows from the singleTask change. A dialog shown by a screen that is now underneath should not be counted as what the user sees. `roots()` keeps a shown dialog only if its owning Activity is unknown or is the current `top()`. To find the owner, I unwrap `ContextWrapper`s until I reach an Activity. A dialog whose context is not an Activity still counts. Tests should cover these cases: following a link to an already-open singleTask screen leaves that same instance on top with the new extras. A dialog shown by a screen that is later covered is not visible. A bind of the countdown service actually runs it, and a mismatched bind fails with the message.